The border-size helper class and its methods have names like r51, a and d that say nothing about what they do. Call sites in BaseScreen and BorderConfig are hard to read and review. The helper should be renamed to say clearly what it does, with behaviour left unchanged.

In BaseScreen, when borderSize is neither 0 nor 1, the code takes the border colour from BorderConfig's getLayoutMode. It gets a thickness by passing r51.a(borderSize) to DisplayScaler.dpToPxRounded and uses that value as all four margins of the content. BorderConfig parses the upper-cased property value through r51.d and falls back to 0 when that throws IllegalArgumentException. Neither name says that one call turns a size code into a thickness in dp and the other turns a name into a code. I rename the class to BorderSizes, a to thicknessDp and d to codeOf.

This is a pure rename. I keep the signatures and behaviour the same, including the exception BorderConfig catches. That keeps the 0/1 check, the dp-to-pixel rounding and the invalid-value fallback working as they do now. Every reference to r51 across the project has to move in the same change, and I still need to search for other callers. Tests should confirm that the thickness for each valid size and the parsing of valid and invalid strings match the current results.